The international transfer confirmation screen no longer builds because the intent factories on the summary and remote strong authentication activities now have different names. This screen needs to open those two activities again, with the same arguments and flow as before.

Today the confirmation activity opens the summary screen through UnitInternationalTransferSummaryActivity.createWarningIntent, passing only the activity. It opens remote strong authentication for a result through UnitInternationalTransferRemoteStrongAuthenticationActivity.createIntent, passing the activity and deviceName. Both calls run inside coroutineSwitcher.runOnMain after hiding the button's loading state. The factories on those target activities are being renamed, and the external transfer confirmation screen is being moved to the new names in the same pass, so these two call sites have to follow. The summary factory becomes createIntentWithSecurityChecks and the international strong-authentication factory becomes newIntent.

I only change the method names. The arguments, the choice between startActivity and startActivityForResult, and the surrounding main-thread handling stay as they are. It feels odd that the international screen uses newIntent while the external one moves to createIntent, but I follow whatever the target classes declare. I still need to check that the summary factory under its new name builds the same intent the warning variant did, and that no other callers still use the old names. A test should check that each path starts the expected activity class, and that the strong-authentication intent carries deviceName.